The one-yuan shop test is flaky. It expects the scrolling ticker to start with the nickname of the first participant returned by the users API. Participants keep joining over time, and paid orders from other tests count as well, so the ticker can name someone else. The check should accept any current participant.

Right now the test reads the ticker text from `tip_view` on the shop item. It fetches the first page of participants from `api/oneyuan/users` for that shopId and asserts that the ticker starts with the nickname of `users.get(0)`. That assumption is fragile. The ticker and the API call are not taken at the same moment. New participants keep arriving, including from other tests that place paid orders. So the first entry of the list often isn't the one the ticker shows, and the test fails for no real reason.

I'll loosen the check. The test will loop over every user on the fetched page and pass if the ticker starts with any of their nicknames, keeping the ticker text as the failure message. I'm not trying to sync the two reads or to isolate the test from other tests' orders. That would take more setup than the check is worth. One thing I accept: only page 0 is searched, so a ticker naming someone further down would still fail. That seems unlikely, but it may be worth watching. If the users array is empty, the test fails, which is correct.